The level-select screen's key handler switches on bare integers: 15 and 16 for stepping, 13 and 14 for changing rows, 10 for activating. A reader cannot tell which physical key each number is without checking elsewhere, and the comments only repeat the numbers. The handler should say which direction or action each case is, so the navigation logic is readable and stays consistent with the other menu screens. Key behaviour must not change.

In FaceChooseLv.keyRelease, each case is a raw code. 15 and 16 step backward and forward through the top buttons and level slots, and past slot 3 or 9 they turn the page. 13 and 14 jump between rows, and 10 calls enterFun(Option). The same numbers recur in FaceTask, FaceDialogue, FaceSelect, FacePays and FaceMenu, so the mapping is a project-wide convention, not a local choice. The shared key-constant class in com.hl.Util (KEY) already names these codes: MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_ENTER. I will import it and switch on those names, and reword the comment from key numbers to left/right, up/down and enter. A local set of private constants would only duplicate the shared ones.

The main risk is mapping a name to the wrong number. Most other screens read 13 as up, 14 as down, 15 as left, 16 as right and 10 as enter, though FacePays labelled 13 and 14 as left and right and 15 and 16 as up and down, and I should confirm that KEY defines those exact values. The constants must also be compile-time constants, or they cannot be used as case labels. The bodies of the cases, including the page-turn edges, stay as they are. A test should fire each named key at a few Option values, including slots 3 and 9, and check that Option and the page come out the same as before.